The mall module's view models, repositories and fragments still log through `logging.Logger2`, often aliased to other names. Every caller should use the standard `logging.Logger` entry point instead, so logging goes through one consistent API across the codebase.

This view model imports `logging.Logger2` directly and calls `Logger2.log("exception", ...)` in its error handler. That call runs after `ErrorMapping.toResponseThrowable(e)` and logs the code and message of the mapped exception. Most sibling files import `Logger2 as Logger`. Some use the alias `LogUtil` instead, and at least one repository imports `Logger2` by its plain name, the way this file does. The aim is to move all of them to `logging.Logger`. I am assuming `Logger` offers a `log(tag, message)` call with the same shape, which still needs a check.

Here the alias is missing, so changing the import is not enough. I also have to rename the call site from `Logger2.log` to `Logger.log`, along with any other `Logger2` references in this file. Files that aliased to `Logger` only need the import changed. Files aliased to `LogUtil` can keep that alias, now pointing at `Logger`. Any leftover `Logger2` usage elsewhere should show up as a compile error. A build of the module is the real check, and a quick test could confirm the exception branch still logs the code and message.